Composable code across the project closes its replace groups inconsistently. Some sites pass a stray false argument to endReplaceGroup, and others use the older endGroup, endReplaceableGroup or endNode forms. Every site that ends a replace group should use the same parameterless close, so that start/end pairing stays uniform and easy to audit.

In SwitchedFunction2 both view-model branches open a group and then close it with composer.endReplaceGroup(false) before returning the view model. Other files do the same thing in mixed ways: endGroup(false), endReplaceableGroup(false), and in one spot endNode(false), where a comment says the call closes the group started just above it. A Boolean argument on a group-closing call is unclear to a reader, and so is the choice of method name. It hides whether the call really pairs with startReplaceGroup or startReplaceableGroup. I am switching every such site to the no-argument endReplaceGroup() and leaving the surrounding control flow alone.

The else branches that only log or throw are left untouched. Other files that are not in front of me probably still need the same sweep. A test should check that each branch opens and closes exactly one group, for example in the PresenterUtils path below API 28 and in the empty start/end pairs. It should also check that composition stays balanced with no group-mismatch errors.